Several widget and view tests check that a dialog shown before an activity is re-created (as on rotation) is closed afterwards instead of crashing. Each of these tests repeats the same Robolectric setup: build a themed activity, show the dialog, idle the looper, look up the fragment by tag, recreate, and look it up again. The select widget test should read as just its scenario and what it expects, with that shared routine kept in one place.

Right now the recreation test in SelectWidgetTest builds a FragmentActivity through a Robolectric controller and applies Theme_AppCompat_Light before setup. It then creates a select widget with two entries, clicks it, idles the main looper, and asserts that "select_field_dialog" holds a SelectDialogFragment. After controller.recreate() and another idle, it asserts the tag resolves to null. The date widget test and the marketing consents test repeat the same steps with only the theme, the tag and the trigger changed. I am pulling those steps into a shared helper, dialogBeforeAndAfterRecreation, in the backend test package. It takes a theme, a tag and a lambda that gets the activity and shows the dialog, and it returns the fragment found under the tag before and after recreation as a pair.

I want the helper to return the two fragments rather than run the assertions itself. The expected fragment class differs in each test, so each caller keeps its own is-check and its null check, and the helper stays neutral. One detail matters: the lookup after recreation has to go through controller.get(), because the old activity reference is stale once the activity is re-created. The helper handles that for every caller. The test must still pin down that the dialog really appeared before recreation. Otherwise the null afterwards would pass vacuously. In this file I replace the body with a call to the helper and import it. Some imports may now be unused, and they still need a check.